The helper in the Patterns package that turns winner and ticket positions into ordinal text is called PatternFormatter. The name suggests it formats winning patterns, which misleads readers. It should be renamed to say what it does, and every caller should be updated so the project still builds.

The class's own doc comment says it produces ordinal texts for winner positions. Each call site passes a position or ticket index and gets back a string like an ordinal prefix. In GameWinnerViewHolder, that result is joined with a space and the player name to build each winner line. The bold styling still depends on playerFilter or isClaimed. Nothing about pattern shapes is involved, so "PatternFormatter" misnames it, especially next to WinningPattern in the same package. I could move the class to another package, but a rename in place keeps the import churn small. It still lives in Patterns and keeps its private constructor and static format method.

Since this is a pure rename, behaviour must stay identical. The other callers need the same import and call swap: GameResultActivity's title, ClaimViewHolder's reward text, and OnlineGameTest. That test already checks the claim's reward text against the formatter output, so it should keep passing unchanged apart from the new class name.